The cross-promotion run test covers only installs: a quiet install within two hours and the Mobile Security pop-up for a later one. Nothing checks that uninstalling an app brings the Cleanup pop-up, so that promotion could break without any test failing.

Today CrossPromoRunTest drives the phone through the first run. It checks that an install soon after setup brings nothing, and that a later install brings the Mobile Security pop-up once, whose button opens the store. It ends after a further install past the three-hour mark leaves the app on MainActivity. The app also listens for package removal and should then show its Cleanup promotion, but the test never sends that event. The Phone host's action list now documents a package-removed:PACKAGE system event next to package-added, so I can send it the same way the test already sends its other actions.

I extend the existing run rather than start a new test, because the state it builds up is already in place: the EULA is accepted and com.example.mail is installed. Right after the last check I remove com.example.mail. I then assert that the current activity is CleanerPromoActivity and that the screen's texts contain "appNameTextView: Cleanup". If that assertion fails, it prints the texts so the failure is easy to diagnose. I also update the class Javadoc to mention the uninstall case.